Several Flutter-to-native method calls on the contact page never get a reply from the Android side. These are opening customer info, opening search, showing the contact call popup from the list, showing the call dialog for contacts, and going back. On the Dart side, the awaited futures for these calls never complete. Every handled method should report completion so Dart callers can await them reliably.

In ContactFlutterActivity's method call handler, the action-only cases never call result. These are the customer-info case that posts "into_customer_info", "customerList_into_search", "contact_call_contactList", "showCallDialogContacts", and the shared "contact_list_back"/"invokeNativeBack" case. Each one posts a GeneralEvent, shows a customerContactPopupWindow, or calls activity.onBackPressed(), and then breaks. The comment on the query cases says they reply synchronously with values from FlutterUtils, so only those cases complete. Any `await` on the other calls from Dart hangs. The fix is to call result.success(null) in each of these cases, because they have no meaningful return value. An error reply would be wrong: the popups may simply not be shown when parsing yields null, and that is not a failure of the call.

The back case needs care. Going back can tear down the activity and its engine channel, so I reply before calling onBackPressed() and not after. In the popup cases the reply goes at the end, after the conditional show, so both branches still answer exactly once. A test should invoke each of these method names over the channel and check that the Dart future completes with null. It should cover the null-parse path of the contact popup cases and the back case.